LaunchParams carries the screen-capture result code, result intent and screen width, height and density. Its fields are named mode, index, intent, requestCode and flags, so width travels in flags and density in index. A comment has to explain the mapping. Readers misread it easily. The fields should say what they hold.

Today screenCatcher in FloatBallService builds the intent for ScreenRecordService from LaunchParams by a hidden mapping. requestCode goes out as "resultCode", intent as "resultData", flags as "mScreenWidth", mode as "mScreenHeight" and index as "mScreenDensity". Only a comment ties flags, mode and index to width, height and density. Anyone filling LaunchParams has to remember that mapping, and swapping two ints compiles silently. I considered keeping the names and improving the comment, but the comment already exists and the names still mislead. So I rename the fields in LaunchParams to resultCode, resultData, screenWidth, screenHeight and screenDensity and update its doc comment.

The extra keys stay the same, since ScreenRecordService reads them by those strings. The rename is a pure relabel: types and the 0/null defaults are unchanged. Every other place that writes these fields probably needs updating too, and the compiler will flag them. A test should check that each extra carries the value of the matching field.